In LeastActivity, the pager's swipe listener checks the scroll state against a bare number 2. Its comment refers to a method "b(state)" that doesn't exist by that name. Readers can't tell which ViewPager state is meant. The listener should read clearly in terms of the framework's named states and real method names, with the same behaviour.

The page-change listener on the pager keeps two flags, settled and pendingSwitch. In onPageScrollStateChanged, when settled is false and the state equals 2, it sets settled back to true and arms pendingSwitch. The next scroll callback then compares recorded offsets and steps the pager toward the swipe direction. ViewPager's settling state has the value 2, so I can swap the literal for ViewPager.SCROLL_STATE_SETTLING and the comparison stays the same. The comment above the listener names "b(state)", which matches nothing in the code. I'll rewrite it to name onPageScrollStateChanged and to say "settling state" instead of "state of 2".

I'm not touching the listener's logic or its other branches, and no other code in this file needs to change. The same cleanup is going into other files: MEDIA_MOUNTED, Toast and Log levels, EXIF orientation constants, and Color values. A test should confirm that reaching the settling state after a drag still arms pendingSwitch, and that the pager steps the same way as before.